On the sign-in screen, two problems exist. When the forgot-password request cannot be sent because the device is offline, the progress dialog stays on screen behind the error popup. A network response that arrives after the fragment has left its activity can also crash the app. Both paths should end cleanly.

In the forgot-password flow, connectivity is checked a second time once the request body `se` is built. If the network has dropped by then, the offline branch shows the no-internet popup but leaves `pd` showing. The nearby comment even says the dialog is not dismissed there. I'll dismiss `pd` and set it to null in that branch, the same way the response handler already does, and update the comment to match. Guarding on `pd != null` covers the case where no dialog was created.

In the response handler, `pd` is dismissed first. After that the code checks the network and goes on to build messages, probably with `getString` and the activity context. If the fragment has been detached, `getActivity()` returns null and this would fail. So I'll return early right after the dialog cleanup, which still lets a leftover dialog be cleared. Tests should cover two things: going offline between building the body and sending leaves no dialog showing, and a response delivered after detach does not crash.